When a user sets a six-digit pay password, the second (confirmation) input is never checked against the first. A mismatched pair can still be saved. Saving should be refused with a clear toast whenever the two entries differ, so a typo can't lock the user out.

Right now the next-button listener only checks `pass`. If it is empty or shorter than 6 characters, the "请先输入支付密码..." toast appears. Otherwise, if the user is logged in, saving goes ahead. The second row's value, `pass_`, drives its own dots but is never compared with `pass`, so whatever goes in the confirmation field doesn't matter.

I'll add a second early return right after the length check. It uses `TextUtils.equals(pass, pass_)`, so a null `pass_` doesn't throw, and it shows "两次输入的支付密码不一致...". Putting it after the length check means a short first entry still gets the original toast. Putting it before the login check means a mismatch is reported even when not logged in. I'll also update the class and method comments to match. The checkout test should cover entering "123456" and "654321" and then assert the mismatch toast. The existing short-password assertion stays as it is.